The album rename dialog's save handler refers to short names such as `x`, `g`, `s.a()` and `dialog.g()` that are unclear and do not match the public APIs of Material Dialogs or Joda-Time. The save flow should be written against those libraries' real, readable API so that it compiles against them and can be maintained, with rename behaviour staying exactly as it is now.

Right now `SaveClickListener` implements an interface called `x` and overrides `a(MaterialDialog, g)`. It reads the input through `dialog.g()` and stamps the time with `s.a()`. What those names mean is unclear, and they aren't what the Material Dialogs and Joda-Time APIs expose. The readable equivalents are `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, `getInputEditText()`, and `DateTime.now()`. I'll switch to those names and leave the logic alone. Rewriting the callback as a lambda or folding it into `AlbumRenameDialog` would be a bigger, unrelated change. The same renames are needed in sibling code, for example `DeleteConfirmCallback3` and the properties fragments, and the rest of the project probably needs a look for any remaining uses.

The behaviour has to survive the rename unchanged. If `fragment.listener` is null the handler returns at once and saves nothing. The old name is read before `setName`, so `onAlbumRenamed` gets the name from before the save. The input is trimmed. `validate` runs again, and on failure the album stays untouched while the input field shakes. `update()` still throws `DaoException` when no DAO is attached. A test should cover three cases. A valid save sets the name and a fresh updated time, calls `update`, passes the old name to the listener, and dismisses the dialog. An invalid input shakes the field and leaves the album as it was. A null listener is a no-op.